The Scan command-line tool can run many Windows fingerprinting jobs against a target, but it has no way to exercise the step that temporarily starts the Windows services a scan needs. I want a `start-services` job, taking an address, user and password, that runs that service-starting step against the target. It should also put each service back the way it was when it finishes, just as a real scan would. That lets us watch the start/restore sequence from the command line and check it in tests. The usage text should list the new job.

Today `main` dispatches on the job name to cases like `kaspersky`, `ime`, `processes` and `bash-on-windows`, and anything unknown falls to `usage()`. Most Windows jobs go through `windows(rest, ...)`, which sets up the node, registry and file access. Starting services works differently. `WindowsServiceControlManager.tryStartWindowsServices` does not take that state. It wants a data collector, a supplier for the setting it checks, a `ServiceControlManager`, a session endpoint and a log. So the new case builds these itself instead of calling `windows`. It uses `need(rest, 3)` and an endpoint on port 445 made by the existing `endpoint` helper.

In a real scan the engine provides the credentials and keeps whatever node services the manager registers. Here I subclass `JessDataCollector` over a fresh `Rete`. `getCredentialsForEndpointService` returns a single `UserCredentials` built from the user and password arguments. `createNodeService` records each `IService` in a list and then still delegates to `super`, so the normal bookkeeping and logging happen. I could return `true` without delegating, but then the job would show less of a real run than it should. The supplier passed in always answers true, so the manager actually tries to start services. A false there would make the job pointless.

The important edge is cleanup. The manager probably hands the node service over so the engine can undo the change at the end of the scan. Nothing in this tool plays the engine's part, so without help a target would be left with a service enabled and running. Once `tryStartWindowsServices` returns, I close every recorded service. The comment says that this stands in for the engine closing what it holds. If no service was registered, the loop does nothing. The case needs braces because it declares locals, and the imports grow to cover `ICredentials`, `IService`, `WindowsServiceControlManager`, `ServiceControlManager` and `ArrayList`. The usage line gets `| start-services` added.

The test for the job runs it through `ScanOutput` against the test target with `admin`/`secret`. It should pin down the order of the output. The start-type change `DISABLED -> DEMAND_START` comes first, then `SERVICE_STOPPED -> SERVICE_RUNNING`, then the saved-node-service message. After that come the reverse status change and the start-type restore, `DEMAND_START -> DISABLED`. That order shows both that the node service was registered and that closing it restores the original state. `TestTarget` gains a helper that writes an arbitrary file, such as a services listing, into a temporary target root, so tests can describe service state without a registry file.